The job opening detail screen does not wire up the card fading when its app bar collapses. The offset listener it registers does not match the existing fade listener, which is typed for a different owner. The status and hot-icon listeners also cannot reach the activity. The screen should build and fade its cards as the app bar collapses.

Inside invoke, JobOpeningDetailActivityUpdateUi registers the app bar listener through appBarOffsetListener(this). It is unclear what that name refers to. The listener that actually fades the cards is OpeningOffsetListener, but its constructor takes an UpdateUiInvoker and reads outer.activity to find the appbar. I could make this class implement UpdateUiInvoker. Retyping OpeningOffsetListener's parameter to JobOpeningDetailActivityUpdateUi is more direct, because the class already exposes activity as a public val. So I change the listener's signature and register OpeningOffsetListener(this) in place of the current call.

The status and hot-icon listeners reach the activity through a property named outer. Rather than edit each of them, I give this class an outer getter that returns activity. Other callers of OpeningOffsetListener still need a look, since the type change breaks any that pass an UpdateUiInvoker. A test should collapse the app bar and check that the cards' opacity follows the offset. It should also check that the status and hot-icon actions still reach the activity.